In the SDK screens test, unlocking an achievement before opening the menu still uses a hand-built CountDownLatch that is counted down from the callback and then awaited. It should use the same shared helper for waiting on a callback as the rest of the suite, so the setup is a single readable line.

Right now the test builds a java.util.concurrent.CountDownLatch of one. It passes a lambda that counts it down as the callback to s.sdk.getAchievements().unlockAchievement("first-win", …), then waits with SignedInSdk.await(unlocked). The result given to the callback is ignored. SignedInSdk already has a call helper that takes a function receiving a callback and waits for it. That is the better form here because the latch is only plumbing. I would hand cb::accept to unlockAchievement, so the helper owns the wait, and probably any timeout, just as it does for the other SDK calls.

I still need to check that call's callback type has an accept method matching what unlockAchievement expects, and that call waits at least as reliably as await did. The assertions that follow do not change. They build MenuActivity and read R.id.achievement_count, so the test still has to show that the menu reflects the unlock once the call returns.